The main screen's network and database code will not build against the real Volley and Realm libraries. It refers to them through short, unclear names such as m, y, o.b, the a/b/c methods and a bare field j, instead of their public API. Other screens that use the same libraries have the same problem. I want the main screen written against the libraries' normal public API so it compiles and can be read and maintained. The banner request, the stored lesson count and the stored lessons should behave as before, and the count badge must read the same record the request writes.

Today onCreate opens the default Realm through m.l() and logs its path through realm.g(). It then builds a form POST through com.android.a.a.m with listeners typed o.b and o.a, whose callbacks are all named a. Headers and params come from overrides named b() and d(), and the timeout is set by assigning com.android.a.e(100000) to a field j. In the success path it queries Level with realm.a(...).a("id", 1).c() and wraps writes in realm.b()/realm.c(). It clears Lesson rows with a y result set and inserts each new lesson through realm.a(new m.a(){...}, new m.a.b(){...}, new m.a.a(){...}). None of these names match what the libraries actually publish, so this needs to read as plain Volley and Realm calls.

The translation is mostly mechanical once I know what each short name means in context. m becomes Realm and y becomes RealmResults. a(Class) becomes where, and the string-and-value a becomes equalTo. b() on a query becomes findAll and c() becomes findFirst. b() and c() on the realm become beginTransaction and commitTransaction, and a() on results becomes deleteAllFromRealm. The three-callback form becomes executeTransactionAsync with Realm.Transaction, OnSuccess and OnError, and the inner a(lesson) becomes copyToRealm. On the Volley side the request becomes a StringRequest with Request.Method.POST. The listeners become Response.Listener and Response.ErrorListener, the error type becomes VolleyError, and the overrides become getHeaders and getParams. The field assignment becomes setRetryPolicy with a DefaultRetryPolicy that keeps the 100000 timeout and takes the library's default retry count and backoff. I think those defaults match what the single-argument object gave before, but that is an inference.

One change is not just renaming. Both the response handler and the badge at the end of onCreate look up Level by "id" and 1. I need to check the Level model. The field is probably called "level", just as the new shared RealmManager filters Quiz on "level". A query on a field that does not exist would fail at run time once the real API is in place. Both lookups must use the same key, so the count the request stores is the count the badge reads. I will update the comment above the write so it names the same key.

I keep the rest of the flow as it is. The empty-banners case still leaves no Lesson rows after the delete. The error listener still only logs, so stored lessons and the count stay untouched on failure. The branch that clears Translation, Result, Exercise, Lecture and Quiz records keeps the same set of tables, only spelled with the real calls. findFirst can return null if no matching Level row exists. Then entry.setCount would throw, just as the current c() call would, and that deserves a look separately. buildAdItems gets the same treatment, with RealmResults<Lesson> from where(...).findAll().

This cannot land in one file alone. RegisterActivity and PaymentWebview use the same Volley names, and RegisterActivity also uses the billing library through short names, so they move to the public API together. RealmManager has to expose a public Realm field, because this screen reaches into RealmManager.getInstance(this).realm directly. Any other screen still using the old names needs a look as well.

A test should confirm that the request goes out as a POST to the banners endpoint with the expected params and a 100000 ms timeout. It should confirm that a successful response writes the count onto the Level row keyed by level 1, and that the badge reads that same value back for an activated record. It should check that existing Lesson rows are replaced by the received banners, and that an empty banners array leaves none. Finally, it should check that a Volley error leaves the stored rows unchanged.